In the gift detail screen, the private method that sets up the title bar and the bottom panel is named `notifyUpdated`. That name suggests a change notification rather than one-time setup, which misleads anyone reading `initAndLoadGift`. Give it a name that says what it actually does, with no change in behaviour.

`initAndLoadGift` looks up the views, including the action bar pane, and then calls `notifyUpdated` before it sets the loading state and reads `fromParam`. The method itself sets the title bar text to the gift detail page title and attaches a `GiftDetailCloseListener` as the left button. Its doc comment says it also inflates the bottom panel from its stub once and leaves it INVISIBLE. Nothing in that body notifies anyone of an update, so the name has drifted from what the method does. I'm renaming it to `initTitleBarAndBottomPanel`, which describes both parts of the setup.

This is only a rename. The body, the call order and the call site stay the same. The method is private, so the one call in `initAndLoadGift` is probably the only caller, though I'll search the class to confirm. The doc comment on `initAndLoadGift` names the method when it explains why the layout must be inflated first, so that comment needs the new name too. No test should need to change, because behaviour is identical.